In the memory monitor canvas's drawing code, the two scaled heights have crossed names. `ph` holds the value derived from the current sample and `ch` holds the one from the previous sample, the opposite of what the "c"/"p" prefixes suggest. This makes the red and yellow line code misleading to read and easy to break. The names should match their meaning, and the drawn output should stay exactly as it is.

Right now `ph` is computed from `currentY` and `ch` from `prevY`, both scaled by `150. * enlargeFactor` over `totalMem`. The code then assigns `cHeight` from `ph` and `pHeight` from `ch`. The yellow mirror line does the same crossing, subtracting `ph` to get `cHeight`. The output is correct only because each use swaps the names back. Anyone who later writes `cHeight = (int) ch` on the reasonable reading of the names would draw the segment backwards.

I'll make `ch` come from `currentY` and `ph` from `prevY`, then use `ch` for every current height and `ph` for every previous one, in both the red and yellow blocks. Every pixel value stays the same, so there is no behaviour edge case. A rendering check should confirm that the endpoints passed to `drawLine` are unchanged. The popup's tile/cascade reordering is separate tidying, and its menu ordering still needs its own look.